On the screen in state 34, touch input does the wrong thing. Tapping the left softkey or any menu row always opens the new-username form, whatever row is selected, and the right softkey opens the request list. Taps should do what that screen's commands are meant to do: the left softkey and menu rows act on the selected entry, and the right softkey opens the new-username form.

In the touch handler for case 34, a tap on the left softkey calls openNewUsername and a tap on the right softkey calls showRequestList. Each of the five fixed menu areas (4 down to 0, mapping to entries 0 to 4) sets the selection, redraws, sleeps 50 ms and then also calls openNewUsername. So the selection a tap makes is never used, and the two softkeys lead to the wrong places. The handler is probably copied from another screen's wiring and never adjusted. The fix is to send the left softkey and every menu-row tap to handleMenuCommand2, which acts on the current selection, and to move openNewUsername to the right softkey. After that, showRequestList is no longer reachable from this screen by touch. I still need to check that the key-driven path for this state does the same, so touch and keys agree.

I am keeping the existing structure, including setSelected before the call and the lack of a size check on the five areas. If the menu has fewer entries, a tap can select an index that does not exist, and I need to look at how handleMenuCommand2 copes with that. A test should tap each area and confirm that handleMenuCommand2 runs with the matching selected index, and that the right softkey opens the username form.